A slide container gives no direct way to get the text master styles among its records. Code that reads a main master's per-text-type styles has to walk the children itself. It should be able to ask the container for them in record order, and get an empty result for an ordinary slide.

SlideContainer already offers typed lookups such as the ControlSource accessor, which calls findChild(1036) and casts the result. That pattern returns one record only. A main master holds several TextMasterStyleAtom records (type 4003), one per text type, as MS-PPT 2.5.3 rgTextMasterStyle describes. So a findChild-style lookup by type would return only the first and lose the rest.

I will instead walk getChildren() by index, collect every child that is a TextMasterStyleAtom, and return them as an array in the order they appear. The order matters because callers probably map each position to a text type. A slide has none of these atoms, so the accessor returns an empty array rather than null, and callers need no null check.

A test should use a master with several style atoms mixed among other records and check both the count and the order. It should also check that a plain slide gives a zero-length array.